The menu screens call engine helpers whose names don't match what they do. Closing a screen with the right soft key goes through a call named like a readiness check. The two-colour constant arrays have generic numbered names, and the underline is drawn with a call named for outlines even though it fills one-pixel strips. Readers are misled about control flow and drawing. Rename these to say what they actually do, across all menus, with no change in behaviour.

Right now MenuScreen.pressRightSoft calls GameFacade.isEngineReady and then returns -128. The call's result is thrown away, so in practice it is what dismisses the screen. The panel is built from GameConstants.colors0. The title underline loops over GameConstants.colors1 and calls drawRectOutline with height 1 for each row. The wing is then placed using colors1.length plus 3. Every name here hides its purpose. I'm renaming rather than adding wrappers, since thin aliases would leave two names for one thing. The facade calls become popScene and fillRectangle, and the constants become borderColors and underlineColors.

This is a cross-cutting rename. ScrollMenuScreen and SoundMenu use the same calls and constants and need the same edits, while MainMenu uses only colors1 and drawRectOutline for its underlines. MainMenu also has scene helpers whose names should be looked at. GameFacade and GameConstants have to be updated to match. Any remaining callers elsewhere probably still need a search. The return value -128 and all the geometry stay exactly as they are. The check should confirm behaviour is unchanged: the right soft key still leaves the screen, and the underline still covers the same rows, with the wing bottom-aligned 3 pixels below.